Across the app and its tests, SharedPreferences files are opened with a bare 0 for the mode, and result codes are compared against a bare 1. Readers have to know that 0 means private and that 1 is the first user-defined result. I want the named Android constants used everywhere so the intent is readable, with behaviour unchanged.

In this test class, LocalJokesTest opens "sp_jokes" to check the saved text_size of 20 and opens "sp_users" to check UserId, UserName and Token. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so there is no bug here. The problem is readability, and a mismatch with the activity under test once it switches to MODE_PRIVATE for those same files. I will import android.content.Context and use Context.MODE_PRIVATE. The class is a plain test rather than an Activity, so the bare MODE_PRIVATE the activities use is probably not available here.

Nothing about behaviour changes, since the constant has the same value. The assertions themselves, 20 for text size and 2002, "糗友乙" and "token-b" for the user, stay exactly as they are. The other tests that touch OAuth2Auth.SP_NAME or receive results get the same treatment, with Activity.RESULT_FIRST_USER replacing 1. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls or literal result codes so the convention is applied consistently. The existing tests passing unchanged is the check.